StringUtils.URLreplaceHtml garbles the ampersands it escapes. The "&#38;" it produces loses its "#" and comes out as "&38;". "&nbsp;" is never turned into "/n". Escaped text should read correctly, so the test needs to cover these cases properly.

Right now URLreplaceHtml escapes "&" to "&#38;" first, then quotes and angle brackets, and only afterwards strips every "#" and swaps "&nbsp;" for "/n". The late "#" removal eats the "#" inside the entity it just wrote, so "a&b" ends up as "a&38;b". By the time the "&nbsp;" replacement runs, the ampersand has already been rewritten, so that replacement never matches. The fix is to do the raw-input rewrites, stripping "#" and mapping "&nbsp;", before any escaping, and then escape "&", quote, "<" and ">". Where ">" falls within the escaping doesn't matter, because none of the produced entities contain it.

The existing "<a>" check passes under both orders, so it proves nothing. I'll replace it with one mixed input that has an ampersand, a tag, double quotes, a "#" and "&nbsp;". Expected output: "a&#38;b &lt;i&gt;&quot;x&quot;&lt;/i&gt; 1 /n". A second case pins the existing "#" stripping in a URL-like string: "page.jsp?a=1#top" becomes "page.jsp?a=1top".